Auto-refresh on this screen can stay paused for good. If a touch is cancelled instead of released, for example because a parent scroll view takes over the gesture, refresh never restarts. It should restart whenever the finger leaves, whether the touch ends normally or is cancelled.

TouchCancelListener.onTouch compares the raw event.getAction() value with literals. On 0 (ACTION_DOWN) it sets AppUtil.isPaused to false and, inside a try block, pauses the refresh and returns false. On 1 (ACTION_UP) it sets AppUtil.isPaused to true and calls activity.startRefreshTimer(). A gesture that ends in 3 (ACTION_CANCEL) matches neither branch, so the timer is never restarted. That happens when a parent intercepts the touch or the view is detached mid-gesture.

The fix is to treat cancel exactly like up in that second branch. I keep the existing numeric style and extend the comment to name action 3, rather than switching to getActionMasked or the MotionEvent constants here. Doing so would also change how multi-touch pointer events compare, which is a separate question. The class doc should mention cancel too. A test should send DOWN then CANCEL and check that isPaused is true and startRefreshTimer runs once. It should also check that onTouch still returns false.